The Retrofit client factory in the DI package refers to its types through unclear short names (y_2, d_2, c_2), so it is hard to see what it provides, what kind of provider it depends on, or what check runs on the result. Its sibling factories have the same problem. The factory should name the real Retrofit, dependency-injection provider and precondition types so the wiring is readable. The behaviour should stay the same.

Right now NetworkModule_ProvidesRetrofitClientFactory implements d_2<y_2> and holds a d_2<Context> for the context. get() pulls a Context from that provider and hands it to the static providesRetrofitClient. That method calls module.providesRetrofitClient(context) and returns the result through c_2.c. Nothing is cached, and nothing limits the Context to an application context. The logic is sound. The problem is only that y_2, d_2 and c_2 say nothing. I plan to rename them in place to Retrofit, Factory<Retrofit> / Provider<Context>, and Preconditions.checkNotNullFromProvides, using the same mapping in every sibling factory (Apollo, unauthorized Apollo, cart helper, auth service, marketing events). That keeps the package consistent. I will not wrap things or restructure them.

The doc comments mention c_2.c and y_2, so they need the new names too. Before the swap I want to confirm that c_2.c really does what the Dagger non-null-from-@Provides check does. Otherwise a null return would change from one failure to another. Because the constructor and create() now take a dagger.internal.Provider, the component code that calls create() needs a look to make sure it passes a matching provider type. A test should check three things: get() returns exactly what the module produced for the supplied Context, a null from the module throws, and each get() calls the module again.